The shared activity-result callback in `mediapicker.events` no longer builds. Several of its branches depend on pieces that are still being brought over: the attach-permission picker dialog, the web chrome client's resource-permission flow, and one opaque foundation helper. The file picker manager's analytics call has also been renamed. The file-picker branch, which hands selected URIs back to the manager, should compile and behave as before. The unfinished branches should be parked in a way that keeps their logic intact and easy to restore. Until this is done, the picker path cannot ship.

Right now `ActivityResultHandler.onActivityResult` switches on `requestCode` and casts `target` to a different owner in each branch. Code 0 treats the owner as a `PickerDialog` and reads the result code from an `ActivityResult`. Code 1 calls an unclear helper, `android.support.v4.media.a_2.c`, and then throws. Code 2 takes a `LorleVikFilePickerManager` and a `List` of URIs. It logs the selection count through `manager.eventLogger` and passes `collection.toArray(new Uri[0])` to `onPickerResult`. The default branch takes `LorleVikWebChromeClient` and grants or denies the pending `PermissionRequest`. It then dismisses the dialog tagged `WEBVIEW_RESOURCE_PERMISSION_DIALOG` and clears `pendingRequest` and `pendingResources`.

The file no longer compiles because the types behind branches 0, 1 and the default are not ready yet. Those are the picker dialog, the foundation helper, and the web chrome client with its `ResourcePermissionDialog`. Branch 2 also breaks, for a different reason. It calls `logSelectedCount`, and the logger's method appears to be `logSelectPickerData` now. That branch also needs `eventLogger` to be readable from Java. The manager now exposes it as a `@JvmField` instead of a private property, so the field access works once the method name matches.

I will comment out the three unfinished branches and their imports line by line, each tagged with the area it waits on: picker, foundation or files. Deleting them would lose the grant and deny rules for the web permission request. Those rules say a grant needs both `pendingResources` and `pendingRequest`, a denial needs only `pendingRequest`, and both fields are cleared either way. Stubbing the missing classes is the other option, but that would invent APIs I would later have to unwind. While the code is parked, I will switch it to the readable API names: `getResultCode()` instead of the field `X`, `DialogFragment` instead of `h_2`, and `dismiss()` instead of `z0(false, false)`. The restored code should read cleanly, and the same shift to named fragment APIs is happening in the camera dialog coroutine. Whether `dismiss()` matches the old two-flag call exactly needs a look when the files branch comes back.

There is one edge case I do not want to hide. With only `case 2` live, any other request code now falls through the switch and does nothing. A web permission request reaching this callback would go unanswered instead of being granted or denied. This is a temporary gap that the tags track, not intended behaviour, and restoring the files branch has to close it. Branch 2 otherwise keeps its current shape. The zero-length array still makes `toArray` allocate a correctly sized `Uri[]`, and the logging still happens before `onPickerResult`.

Other files move in step. The manager comments out its picker launchers and the `PickerConfirmDialog` import, and switches to `PermissionType`. `PermissionResultCallback` parks its picker and calls branches the same way. The camera coroutine moves to `findFragmentByTag`, `show` and `logScreenEvent`. The owner classes that the parked branches cast to probably need the same treatment wherever they are registered, and I should check that nothing still registers request codes 0, 1 or others against this handler while they are disabled.

A test should pin down branch 2. Given a manager and a list of URIs, `onPickerResult` should receive an array with the same elements in the same order. When the branch reaches its logging call, `logSelectPickerData` should get the list's size. Another test should check that an unhandled request code returns without throwing. When the files branch returns, a test should cover grant with resources, grant without resources, and deny, and confirm the two pending fields end up null in each case.